The home screen's bottom navigation listener lives in a class named JallevioWapActivity$18. That name reads like a generated anonymous class and says nothing about what the class does. I want it given a descriptive name so the wiring in the activity's setup reads clearly and the class is easy to find and maintain.

During setup, the activity builds the pager adapter, attaches it to the viewPager, and then hands bottomNavigationView a listener constructed as new JallevioWapActivity$18(this). That class is a small final class implementing HwBottomNavigationView.BottomNavListener, and it keeps the owning activity in an owner field. Nothing about the behaviour is wrong. The issue is that the name is unclear: a reader sees a numbered suffix where the neighbouring listeners, HomeKeyboardLayoutListener and CountryTipMessageCallback, say what they are for.

I'm renaming the class, its constructor and its file to HomeBottomNavListener, which matches those siblings, and updating the one construction site here. The body stays as it is and still takes the activity as owner, so the navigation behaviour should not change. I could have turned it into a lambda or an inner class, but the interface may have more than one method, and the separate-class pattern is already in use. It is worth searching the project for any other reference to the old name. The build compiling and the bottom tabs still switching pages is the main thing to check.